The cache refresh task still talks to the radio activity through names that no longer match the rest of the project. It reaches the cache service as `audioCacheService`, compares tracks through an instance `isSameAs` check, and asks a static `isCacheProtected` helper whether a cached entry should keep its flag. The sibling sync tasks are moving to the newer names for the cache service, the track comparison and the cached-file check. This task should use the same names and the same file-existence check as its siblings, with exactly the same refresh behaviour, so that it keeps building and agrees with the code around it.

The refresh task walks the playlist on a background thread. It returns false at once if either the playlist or the cache service is missing. For each non-null item it reads the URI as the key and decides whether the item is the current one. If the cache service knows the key and the entry is cached, it keeps the cached flag only when external storage is available and the per-key check passes. Otherwise it clears the flag and sets `required`. QUEUED entries start a download when storage is writable, the item is downloadable and its type is not local. PLAYING or STREAMING entries that are no longer current are reset to STOPPED, and the current item is marked STREAMING, PLAYING or PAUSED from the audio service. A second loop does only the cached-flag clearing.

The problem is the names this code relies on. It uses `this.radio.audioCacheService`, `item.isSameAs(currentItem)` and the static `Radio102511.isCacheProtected(this.radio, key)`. The neighbouring sync tasks are being moved to `cacheService`-style access, to the static `AudioItem.isSame(item, current)`, and to a cached-file check on the radio. One of them calls it `isCached` and documents it as keeping a track "whose cached file exists". On the radio class this task uses, the equivalent is `isCachedFile(key)`. I want this task on the same names so that the whole family reads alike. The flow should stay the same.

I'll do a straight rename at every call site. The field becomes `this.radio.cacheService` in the null guard, `contains`, `getItem`, `setCached`, `download` and every `setStatus`. The comparison becomes `AudioItem.isSame(item, currentItem)`, and both cached-flag checks call `this.radio.isCachedFile(key)`. I could keep the static helper and have it forward to the new method. That would leave two names for one check, though, and the siblings already call the method directly. The local that receives the result is called `storageUnavailable`, even though it holds "the file is cached and storage is available". The name is confusing, but the condition around it is right, so I'll keep the logic and not mix a rename of it into this change.

The edge cases come from the new comparison. `currentItem` can be an empty placeholder when the audio service holds a different playlist. The static `isSame` has to give the same answer as the old instance call in that case, so no playlist entry counts as current. That probably holds, but I should read `isSame` to confirm how it treats empty or null arguments. I should also check that `isCachedFile` matches the old helper exactly. It must return true only when the cached file exists, and it must not change state itself. The `storageAvailable ? check : false` ordering means it is never called while storage is unavailable, and that stays as it is.

The radio activity has to expose `cacheService` and `isCachedFile`, and `AudioItem` needs the static `isSame`. Those probably land alongside this change, but I need to confirm they exist with these signatures. Not every sibling is on the new field yet: two sync tasks still read `audioCacheService`. So I'll check whether both names are meant to live side by side for now, or whether the remaining tasks need the same pass.

A test should build a playlist with items in each cache state and run the task with storage available and unavailable. A cached entry whose file is missing should lose its flag. With storage unavailable, every cached entry should lose its flag. QUEUED downloadable non-local items should be downloaded only when storage is writable. A stale PLAYING or STREAMING entry should go to STOPPED. The current item should take the audio service's state. The test should also check that the returned Boolean matches whether any of these changes happened, and that a missing playlist or cache service gives false with no calls made.